On the gift list, when a pull-to-refresh comes back with an empty page, the empty result has no refresh-specific handling, so the spinner probably never stops and the list cannot be pulled again. An empty refresh should end the spinner and keep the current items.

When PagingObserver gets an empty page, it switches on the kind of load. An empty first page calls MultiStateLayoutKt.showEmpty on the multi-state layout. An empty MORE page calls showComplete on the fragment's adapter to mark the end of the list in the footer. There is no REFRESH branch, so an empty refresh probably never reaches setRefreshing(false) on the SwipeRefreshLayout. I still need to check whether a default branch exists. I will add a REFRESH case that looks up refreshLayout, stops the spinner and returns.

The code also points to reusing showEmpty for a refresh. I am not doing that, because it would hide items the user is already looking at. Keeping the items matches what a failed refresh does. One edge case: if the list was already empty, it stays empty rather than switching to the empty state. A test should check three things: an empty REFRESH sets refreshing to false, it does not call showEmpty or showComplete, and a later pull still works.